Several classes hold activities, contexts and controllers in raw `WeakReference` fields and cast the result of `get()` at every use. This produces raw-type and unchecked warnings and gives up compile-time type checking. The references should be typed, with the behaviour left as it is.

In this receiver `mActivity` is a raw `WeakReference`, and `onReceive` casts `mActivity.get()` back to `Activity` before checking it for null and calling `finish()`. The cast exists only because the field has no type parameter. Nothing stops a wrong type from being stored, and the compiler warns about the raw use. The same pattern appears in the other receiver, the animations class, the stop-button runnable, the seek bar and the storage controller, so I'm fixing them together and will probably grep for any other raw `WeakReference`.

I'll declare the field as `WeakReference<Activity>`, build it with the diamond, and drop the cast. Suppressing the warnings would leave the casts in place. Holding a strong reference would change lifetimes, which is the reason for the weak reference in the first place. The null check for a collected activity and the handling of a null intent or another action stay as they are. Tests should pin down two cases: the profile-switch action finishes a live activity, and it does nothing once the reference is cleared.